Two startup problems in the main activity need fixing. First, ads are requested on every launch, even when the user has not allowed them through the consent flow and the ads SDK was never initialized. Ads should be requested only once consent allows them. Second, the data migration that shows a "Migration running..." dialog saves the new migration version and closes the dialog straight away, while the migration is still running in the background. If the app is stopped partway, the version is already saved and the migration never runs again, so old settings can be lost. The version should be saved and the dialog closed only after the migration finishes. The dialog also gets a style value of the wrong kind for its progress style and should show a horizontal bar.

Right now the activity calls loadAd() after it sets up the view pager and tab layout, with no condition. That happens even when consent was refused and MobileAds was never initialized. I want the request guarded by the flag that records whether initialization happened after consent, which is adsInitialized. Then, with no consent, no request is made and the banner's container keeps its default visibility. In the migration dialog, setProgressStyle currently gets android.R.style.Widget_ProgressBar_Horizontal, which is a style resource and not one of ProgressDialog's style constants. ProgressDialog.STYLE_HORIZONTAL is the value it expects.

The bigger issue is the order of steps in the migration. For version 0, migrateTabs and migrateFavorites are each launched on Dispatchers.IO and nothing waits for them. The code then writes 2 to "migration_version" and dismisses the dialog at once. Version 2 does the same with the favorites migration alone and then writes 3. So the saved version says nothing about whether the work actually finished. I will wrap the when block in a coroutine on Dispatchers.Main.immediate. Inside it, I keep the IO jobs, joinAll them for version 0 and join the single job for version 2, and only then write the version and dismiss the dialog. I rule out runBlocking because it would freeze the UI thread for the whole migration. Using immediate means that when this runs on the main thread, the coroutine starts without being dispatched again first.

Edge cases: the activity can be destroyed while the coroutine is still waiting. The coroutine is not tied to the activity's lifecycle, so the version is still written once the migrations end. Dismissing a dialog that belonged to a destroyed activity is wrong, though, so I dismiss only when isDestroyed is false. For any version other than 0 or 2, the when block does nothing and the dialog is closed right away, which matches how things work today.

For tests, the first-start case should hold the migration partway and check that the dialog is still showing and that "migration_version" is still 0. Holding the Prefs lock probably does this, since the favorites migration waits on it. After releasing the lock, the test waits for the dialog to close and checks the old keys, the migrated lists and version 2. The version-2 test waits on the dialog the same way. The ads test should check that without consent the container stays visible, and that with consent switched on the app's own notice shows and the container is hidden.